The view-binding classes in the SDK, such as MaterialClientEditBinding and the send-receipt bindings, find their child views through an unclear helper called a_2.a from package s1. Nobody reading the binding knows what that call does or where it lives. The bindings should use the standard AndroidX view-binding lookup, so that the code reads like ordinary generated binding code and depends on a known, supported library instead of a cryptic local utility. Behavior must not change. Each required view is still looked up by id under rootView, and the first one missing still causes bind to fail.

Right now MaterialClientEditBinding.bind walks a fixed sequence of ids inside a labelled block named missingId. The sequence runs address, birthdate, city, country, dni, dniInputLayout, email, imageEmail, imageName, moreData, name, phone, province and zipCode. For each id it calls a_2.a(rootView, id) and casts the result to the expected widget type. If the result is null it breaks out of the block, and the failure path after it presumably reports the missing id. The helper comes from an import of s1.a_2. Its name tells a reader nothing, and it isn't clear what contract it promises.

What I need is for the lookup to be the well-known androidx.viewbinding.ViewBindings.findChildViewById. That is the call generated bindings normally make. It searches the children of rootView for the id and returns null when nothing matches, which fits the null checks already in place. Since the existing code treats a_2.a as a nullable lookup by id, I'm probably swapping in an equivalent. Before I commit, I still need to confirm a_2.a really is a plain child-id lookup with nothing extra, such as looking at the root itself or throwing.

I could keep a_2 and just rename it or document it. That would leave a private copy of library behavior in place, and every binding class would still depend on it. Pointing at ViewBindings directly removes that dependency, and it matches what the view-binding plugin would emit. I'm keeping the cast-then-null-check structure and the missingId break. I'm also keeping the order of lookups exactly as it is, because the order decides which id is reported when several views are missing.

The same replacement applies across the other binding classes: SendReceiptClientFormLayoutBinding, SuccessSendReceiptFragmentBinding, SendReceiptLayoutBinding and any others still importing s1.a_2. In SendReceiptClientFormLayoutBinding the Javadoc on bind names a_2.a in its description of the stop-at-first-null behavior, so that comment has to name ViewBindings.findChildViewById instead. Some of these classes cast rootView directly for the root field, like mainFrame as FrameLayout. Those casts involve no lookup and stay as they are. I also have to check that the module's build actually exposes androidx.viewbinding. Otherwise the new import won't resolve. Once no file references s1.a_2, it can probably be deleted, but I'll search the project first.

For edge cases: a view whose id exists but has a different widget type still throws ClassCastException at the cast, the same as before. A missing view still leads to the missingId exit. The ids here come from R.id, while some sibling classes use R.ViewIds. I'm not touching that difference; it only needs to stay consistent within each file.

A test should inflate each layout and check that bind returns a non-null binding whose fields point to the expected views. It should also remove one required view and check that bind fails on that id, which pins down both the lookup and the ordering.